The in-app browser screen misbehaves in several small ways. After the activity is recreated (rotation, or the process being restored), it forgets whether it was opened from the newspaper, which channel it came from, whether the share button should show, and whether the JS bridge is on. A new intent can keep showing the old page. Copied page text sometimes arrives wrapped in JSON quotes with escapes. The delayed share can fire after the screen is gone, and resource loading can crash when the page host is unknown. All of this should be fixed.

Right now `onCreate` restores only `articleUrl` and `linkTitle` from the saved state, and `onSaveInstanceState` writes only those two values. So `fromNewsPaper`, `fromChannel`, `showShareButton` and `useJsBridge` fall back to their field defaults after recreation. The `TextUtils.isEmpty(articleUrl)` check then skips reading the intent, so those flags are never set again. I'll save all four in `onSaveInstanceState` and read them back next to the URL. On restore I'll use the defaults that best match a fresh launch: false for the newspaper and bridge flags, true for showing the share button. Those defaults should still be checked against how `parseArguments` sets them from the intent.

The `onNewIntent` bug follows from the same guard. `parseArguments(null)` reads the intent only when `articleUrl` is empty, and it is already set from the first launch. The new intent is stored with `setIntent`, but the old URL is loaded again. Setting `articleUrl` to null before `parseArguments` sends it down the intent path. I'd rather do that than remove the guard, because the guard is what lets saved state take priority in `onCreate`.

The text comes from evaluating JavaScript. The result string is a JSON encoding, so a string value arrives with its quotes and escape sequences still in it. The code already rejects empty results and the literal "null". For anything else I'll run it through `JSONTokener.nextValue()`. If that returns a String, I'll use it; for any other type, or if parsing throws `JSONException`, I'll keep the raw text. That way a non-string or malformed result still passes through unchanged rather than failing.

In `onLoadResource`, `url.contains(pageHost)` throws a NullPointerException when `pageHost` is null, which probably happens when the URL had no host. Adding a null check is enough. The 300 ms `Observable.timer` that calls `doShare()` after the page finishes loading is never disposed, so it can run after the activity is destroyed. I'll add it to the existing `disposables`. I still need to confirm that container is cleared in `onDestroy`.

Tests should cover these cases:
- Recreating the activity keeps all four flags.
- A second intent with a different URL loads the new page.
- A quoted, escaped JS result is unescaped, while a non-string or malformed result passes through unchanged.
- Resource callbacks do nothing harmful when `pageHost` is null.